The splash screen's base class is called BaseStartActivity2, a leftover numeric suffix that suggests a second variant exists when there is only one. I want it named plainly so readers and future code aren't misled, with splash behaviour unchanged.

Today SplashActivity extends the abstract BaseStartActivity2 in app.events2. That class drives the splash flow: it schedules ProgressTask on a timer, runs AdjustInitAction, and launches RemoteConfigConsentAction. The "2" does no work. There is no sibling class, so the suffix only adds noise. I want a plain rename to BaseStartActivity rather than a typealias or a new subclass beside the old one. A second name would keep the confusion alive and leave two ways to refer to the same base.

The rename has to reach every reference. That means the class declaration itself and the this@BaseStartActivity2 label inside it. It also covers constructor parameters in ProgressTask, ProgressResetListener, SplashFinishCallback, AdjustInitAction, ApplovinInitAction, RemoteConfigConsentAction with its nested helpers, SplashBackClickLogger, and the prineRel helpers. Then there are the InitTimestamp reference in PrineRelInitCallback and the casts in ClickHandler and the Java MultiActionClickListener. ClickHandler's KDoc should match too. A cast to a stale class name fails at compile time, but string or reflective uses would not, so I'll grep for any string or reflective use. A build plus a splash launch smoke test should pin this down.